The Settings entry in the toolbar options menu does not work reliably on screens built on the shared menu fragment base. The menu setup and item handling sit in methods with unclear names that the fragment framework may never call. Settings should appear in every such screen's toolbar menu, without duplicates, and tapping it should open the settings screen.

Right now BaseMenuFragment overrides two methods named N and V. N checks its arguments with Preconditions, then inflates R.menu.options only if R.id.action_settings is not already in the menu. V checks the item and, for action_settings, calls DependencyLookup.findNavController(this).navigateTo(R.id.to_activity_settings, null, null) and returns true. Any other item returns false. The names N and V are unclear, and it is uncertain whether the Fragment machinery ever calls them, so the Settings entry probably never shows or never responds. I will make these the standard onCreateOptionsMenu and onOptionsItemSelected overrides. The null checks will use Kotlin's Intrinsics, and navigation will go through NavHostFragment.findNavController(...).navigate with the same destination id and null arguments. That matches how the other click handlers now navigate, rather than keeping a separate lookup helper.

The findItem guard stays, so a screen that already added Settings does not get a second copy. Returning false for other items still lets other handlers see them. The callbacks fire only if the fragment asks for an options menu, so BaseFragment's setupNavigation() calls setHasOptionsMenu(true), and each subclass needs to invoke it. Which screens do that still needs a look. A test should cover three things: options are inflated exactly once even when Settings is already present, selecting Settings navigates to to_activity_settings and returns true, and any other item returns false.